The factory classes in the API DI module package are built on a set of in-house helper types: an untyped instance-factory interface, an instance-provider interface and a null-check utility. The rest of the dependency graph uses Dagger's runtime types. This split means two parallel abstractions have to be kept alive, and these factories cannot be handed straight to Dagger-based code. We want every factory here, the public JWT token one included, to use Dagger's factory, provider and precondition types. Their behaviour must not change.

At present ApiServiceModule_ProvideApiServicePublicJwtTokenFactory implements InstanceFactory. It holds the ApiServiceModule and an untyped InstanceProvider for the api service. Both the constructor and the static create take that InstanceProvider. In the get path it calls module.provideApiServicePublicJwtToken and then runs NullChecks.checkNotNullFromProvides on the result before returning it. A comment asks that this check stay between the module call and the return, so that results from get() and from the static method both pass through it. The problem is not the logic. The problem is that these home-grown interfaces duplicate what dagger.internal already supplies.

The fix is a mechanical type swap. InstanceFactory becomes Factory, InstanceProvider becomes Provider, and NullChecks becomes Preconditions. Dagger's Preconditions has a checkNotNullFromProvides, so the call shape and its position stay exactly as they are. I keep the untyped Provider rather than introducing generics. The sibling factories (Push, Salary, SalaryMetaJobup) make the same raw-type move, and going typed in only one class would be inconsistent. The class doc is updated so it names Provider instead of InstanceFactory.

The same swap runs across the sibling factories. In the Salary ones JsonConverter also gives way to Gson. Beyond that, any component or test code that builds these factories with InstanceProvider arguments probably needs a look. It may be possible to delete the old checks, factory and provider packages, but usages elsewhere still need to be confirmed first. A test should check two things: that a null from provideApiServicePublicJwtToken still throws, and that a non-null token is returned unchanged through get().